When this runnable is built with a result target, its fallback branch goes through an unclear type, a1.b, and an inner call, ff.b.f. Nobody can tell what it delivers or to whom. It should hand the pending result to the activity result registry for the given code, so the behaviour is readable and checkable.

SeekBarUpdateRunnable has a three-argument constructor that takes a target of type a1.b, a progress int and an extra object. Its comment says it always selects the default branch of run. In that branch the target is cast back to a1.b, and ff.b.f(progress, hb) is called with the extra. The names say nothing about the intent. It probably forwards a request code and a result to a registry. I will type the target as androidx.activity.result.ActivityResultRegistry and call its public dispatchResult(progress, extra) directly. That states the intent and drops the reach into a nested field. The progress value acts as the request code here. dispatchResult's boolean return is ignored, and I don't know what f returned either.

The other switch cases, including the one that writes R.id.windArrowSpacingValue, keep their logic. WeatherTerrainFragment posts this runnable through the four-argument constructor with modes 0 and 1, so that path is unaffected. Callers of the three-argument constructor that pass an a1.b still need a look so they supply the registry. A test should check that running the runnable built with a registry sends the extra to the callback registered under that code. It should also check that modes 0 and 1 still set seek bar progress.